Every implementation of the entry-upload success callback names its two int parameters differently: successCount, total, statusCode, entryType and others. None of these says what the values are. Readers misread which argument drives the progress bar. The parameters should be named consistently across the interfaces, the relay classes and every activity, so that the meaning is obvious.

OnUpdateEntrySuccessEvent appears in IPrinterEntryParamInterface, IPrinterWordsParamInterface, the relays in UpdateEntryUtils and PrintManagerOperation, and many listeners. In KeySetTemplateActivity the listener calls its arguments entryPos and successCount, and computes progress from successCount + 1 over pageCount. Elsewhere the same second argument is called wordIndex, allCount, realIndex, index or packetIndex. Some names suggest a count, others a status code. The interface Javadoc still says "index and the total count", and I leave that text as it is. The words interface already uses packageIndex for the first argument. The listeners' comments all treat the second argument as a zero-based entry index.

I'm adopting packageIndex and entryIndex everywhere, including the interface declarations and the relays. That way a signature read at any layer agrees with every other. This is a rename only, with no change to arguments or arithmetic. The zero-based +1 and the S2C cap at 99 stay. I'll update the example comments to the new names. The build still needs to compile after the rename. A test could check that entryIndex 1 with 4 pages still gives 50.